The factory classes in the task-creation DI package fail to compile against the real Dagger runtime. They import Factory from app.createtask.di instead of dagger.internal, and they call Preconditions.e rather than Dagger's named null check. Other factories also import TaskRepository and PlaceholdersRepository from the wrong package. These factories should build cleanly against the standard Dagger API.

ClearTaskDraftFactory implements Factory<ClearTaskDraft>, but Factory is imported from app.createtask.di. The same file already imports Preconditions and Provider from dagger.internal. The static provide method calls Preconditions.e(tmp). The method name e is unclear and is probably not part of the Preconditions API. Dagger's intended call for @Provides results is Preconditions.checkNotNullFromProvides, which rejects a null return from the module method. I'll switch the import to dagger.internal.Factory and use checkNotNullFromProvides. The module call and its argument order stay as they are.

The same two fixes apply to the sibling factories: DraftGateway, GetTaskDraft, GetCurrentTasks, InitCurrentTasks, GetTaskChangeFromPush and the controller factory. The placeholder, presenter, repository and LoadCurrentTasks factories also need the call replaced. Several of those import from taskrepositories, while the rest use repositories.TaskRepository and repositories.PlaceholdersRepository, so I'll align them to repositories. The app.createtask.di Factory type probably needs a look to see whether anything still depends on it. A test should confirm that the module compiles and that a null from provideClearTaskDraft throws NullPointerException.